Many source files have the `com.elrevik.chatapp.utils.AppConstants` import jammed above the Android imports, right after the package line. This breaks the project's usual import order and clutters diffs. AppConstants should sit alphabetically among the other `com.elrevik.chatapp.utils` imports, with no change in behaviour.

Right now this activity's first import is `com.elrevik.chatapp.utils.AppConstants`, placed before `android.Manifest` and the other Android imports. The same thing appears in many activities, adapters, a fragment and a receiver under the chatapp packages. It looks like a bulk insertion that put the import at the top of each file without caring about order. Java doesn't mind import order, so nothing breaks. But it goes against the grouping the rest of the file follows (android, then project packages alphabetically), and an IDE "optimize imports" pass would keep churning these lines.

The fix is to move the import, not delete it, since the file presumably still uses AppConstants. It goes between `com.elrevik.chatapp.task.UploadProfilePic` and `com.elrevik.chatapp.utils.AppDialogs`, which is alphabetical within the utils block. Every affected file needs the same edit. There is no runtime behaviour to test. A clean compile and a stable result after running the IDE's import organizer are enough to confirm it.